The daemon service's resume check still points at ResumeService. That is no longer the class that runs a resumed sport session, so the check would start the wrong component. It should start SportService whenever a pending session exists. Without that, a session pending after the process dies would not be brought back to the running sport.

The daemon's checkResume asks ResumeSportChecker whether a sport session is pending. If one is, it builds an explicit Intent whose ComponentName targets ResumeService and calls startService. If none is, it calls ServiceEnder.sendStopDeamon. SportService is the service that owns the running session: it shows the ongoing notification and handles the lock-screen messages. So a resumed session has to land there. The fix is to aim the ComponentName at SportService, which means importing it from the manager.sport package. The else branch and the condition stay as they are. The doc comment should also name SportService, so it matches.

The comment says nothing in this class calls checkResume, so this is mostly about making the method correct if anything ever uses it. I still need to check whether ResumeService is referenced anywhere else, for example in the manifest or ServiceEnder, before I treat it as obsolete. A useful test would stub isHaveResumeSport to return true and assert that the started Intent's component is SportService. It would also stub it to return false and assert that the stop broadcast is sent.